The social mode calibration screen no longer builds against the reworked device and request APIs, which now expose device state as properties and use new argument names for the ANC state request. It should compile again and behave exactly as before: toggling passthrough, skipping redundant requests, and following headset changes.

Right now the screen reads device state through getter calls: getCurrentANCState(), getCurrentProfileID() and getPendingPassthroughEnabled(). It builds SetANCState with the named arguments anc and passthroughEnabled. The device class now exposes these as Kotlin-style properties, so I switch to currentANCState, currentProfileID and pendingPassthroughEnabled. The request's parameters are now enableANC and enablePassthrough, and I keep ANC as null so only passthrough changes. The same property-style cleanup is running through CalibrationActivity and HomeActivity, so this file is just one part of that migration.

The logic stays the same. A tap that matches the current passthrough state still returns early. updateState still leaves the toggle alone while the pending value is null. The profile ID is still force-unwrapped as before. The when over indication.identifier needs an else branch, probably because Identifier is now an enum and the compiler flags the non-exhaustive match; other identifiers are still ignored. A test should check three things: no request is sent on a matching tap, a differing tap sends enablePassthrough with enableANC null, and ANCParametersChanged refreshes the toggle while other indications do not.